The nickname dye helpers in the user model package refer to colors and theme access through opaque names like v_2, x_2.d, x_2.f and n0_2.a_5.current.f(). Nobody can tell what type they return or which theme color an unknown dye falls back to. Rewrite them against the standard Compose color and MaterialTheme APIs so they read plainly and callers get an ordinary Color, with the same dye values and the same nullability.

Today nicknameDye and dyeNickname both map "reddye", "pinkdye", "bluedye" and "greendye" to colors. They build those colors with x_2.d on a packed Long and x_2.f on three RGB ints, and they return v_2. It is unclear what v_2 is, although the usage suggests a color type. The composable variant falls back to n0_2.a_5.current.f(), and that is meant to be a color from the current theme's color scheme. I want the real types: androidx.compose.ui.graphics.Color, its Long and RGB-int constructors, and MaterialTheme.colorScheme for the fallback. The doc comment already explains why nicknameDye is @Composable and dyeNickname returns null instead. That split stays.

The packed values 4293604435L, 4282490360L and 4284469438L and the RGB triple 225, 107, 140 have to carry over unchanged so every dye keeps its current color. The riskiest part is the fallback. I read f() on the scheme as the secondary color, but I should confirm that against the colorScheme property order before committing, because a wrong slot silently changes every un-dyed nickname. The sibling files are moving to androidx.room, kotlinx.coroutines and named Sentry calls as well, so callers of these functions probably need their imports updated to Color. A test should check each dye name against its expected Color, check that dyeNickname returns null for an unknown name, and check that nicknameDye returns the theme's secondary color for one.